The static flag in Level that marks the player as caught by an enemy has the opaque name mode2. This makes the input handling and damage checks in the game screen hard to follow. It needs a name that says what it means, with gameplay left exactly as it is.

Right now Level.mode2 is set to 1 in the same place that sets PlayerController.hidden to 1, action to 4 and timer to 1 when there is contact. It is cleared to 0, together with hidden, on any tick without contact. While it is 1, several things happen. The key handler in GameScreen returns early, so the player gets no input. Enemy and projectile hits skip updateStatus and takeDamage. The throw sequence in case 5 forces mode back to 0. Taken together, this reads as "the player is being held", so I am renaming the field to playerHeld rather than adding a new flag or wrapping it in an accessor. The field is a public static byte read directly from both classes, and a plain rename keeps every comparison identical.

The rename has to cover every read and write. In GameScreen that means the early return and the blockedAhead facing branch, which only runs when the flag is 0. In Level it covers the hit checks, case 5 and the contact code. Some comments in Level still say "mode2", and they should be reworded to match. No values or conditions change. A test should therefore confirm two things. First, key presses are ignored while the flag is 1. Second, the blockedAhead facing change for keyCode -3 still happens only when the flag is 0.